AddMerchantInputView reads its XML attributes by bare numeric positions into the styled-attribute array. Nothing ties those numbers to attribute names, so adding, removing or reordering an attribute in the styleable can silently send a value to the wrong field. A title could show up as a hint, or a boolean could toggle the wrong thing, with no build error. Each attribute should be read by its own name, so the mapping is clear and survives edits to the declaration. The `setTip` parameter, now called `res`, suggests a resource id although it takes a string. It should have a clearer name.

Right now the constructor calls `obtainStyledAttributes` with `R.styleable.AddMerchantInputView` and then reads positions 0 through 10. Position 0 is the enabled flag, 1 the hint, 2 the hint colour, 3 the length limit, 4 and 5 the second tip's visibility and text, 6 the required marker, 7 the title, 8 and 9 the first tip's text and colour, and 10 the input type. That mapping lives only in my head and in the order of the generated styleable array. Whether it is still correct depends entirely on how the attributes are declared. Any change to the declaration shifts the indices, and the code keeps compiling while reading the wrong slots.

The fix is to replace every literal with the generated index constant, for example `R.styleable.AddMerchantInputView_merchantInputTitle` and `R.styleable.AddMerchantInputView_merchantInputType`. I could instead add local named constants for the positions. That would only move the magic numbers somewhere else and still break when the declaration changes. The generated constants are what the resource compiler guarantees to match the array, so they are the right choice. Before I switch, I should confirm against the styleable declaration that each old number really corresponds to the name I'm giving it. If one was already off, the "rename" quietly changes behaviour, and I'd want to know that. The same cleanup is happening in the agent and profile input views, so the constant names there need the same check.

Behaviour should otherwise stay as it is. The defaults stay the same: required true, hint colour `#CBCBCB`, tip colour `#216B1A`, limit 0, tip2 hidden, type 0, enabled true. The first tip still hides when its text is empty. The second tip's visibility still comes only from its boolean. A positive limit still installs a length filter, and phone mode (type 1) still replaces it with 11 characters. The `textChanges` subscription and `recycle()` stay where they are.

For `setTip`, I rename `res` to `tip`. The body keeps setting the text and showing the tip only when the string is non-null and non-empty. Positional callers are unaffected. Kotlin callers that pass the argument by name as `res =` would break, so I need to search for those. A useful test would inflate the view from a layout that sets every attribute to a distinct value, then assert that each value lands on the intended child view. It should also cover the phone-mode limit override and `setTip` with null, empty and non-empty strings.